Removing or adding a transcription-active listener while that event is being dispatched can throw a concurrent-modification failure, and so can changing the listener list from another thread during dispatch. Callers should be able to manage listeners at any time, including from inside their own callback, without breaking dispatch.

In TranscriptionCallFeature, OnIsTranscriptionActiveChangedListeners is a plain ArrayList. The static handler is the entry point from native code. It resolves the wrapper from instanceHandle and iterates this list. A listener that removes itself inside the callback, or another thread calling add/remove mid-loop, therefore makes the iterator fail. Call, RemoteParticipant and RecordingCallFeature have the same pattern, and all of them are moving to CopyOnWriteArrayList. This feature should match.

I prefer CopyOnWriteArrayList to synchronizing around the loop or copying the list at each dispatch. The iterator walks a snapshot, so a self-removing listener does not disturb the current pass, and the listener after it still hears the event. Writes are rare and reads are frequent, so copy on write is cheap enough. Add order, duplicates and remove-first-match behavior should be unchanged, since it is still a List, but the add/remove methods and the handler loop still need a look. It is only a field-type change and an import swap. A test should mirror the Call one: a listener removes itself on its first transcription event, and the next listener still receives it.